The product list fragments still call the old navigation and request entry points: the long `start…Activity` navigator names and `executeInFragment`. The project has moved to shorter names and a unified execute call. `ProductFragment` should follow that move, so it builds against the current helpers and behaves exactly like its sibling list fragments. The same search, notice, category and paging behaviour must keep working.

Right now `ProductFragment` opens search through `Navigator.startSearchActivity(getActivity(), 1, "")` and notices through `Navigator.startNoticeActivity`. It runs its two category/menu requests and its paged product request with `request.executeInFragment(this)`. It builds `ProductListRequest(4, page, filterStr, sortOrder, null, "")` with two trailing arguments that nothing here fills in meaningfully. The navigation and HTTP helpers are being renamed across the app to `Navigator.toSearch`, `Navigator.toNotice` and `request.execute(this)`. `NewFragment` and `BaseProductListFragment` are being moved the same way, so this fragment has to match or it stops compiling. `NewFragment` already builds its list request with the four-argument `ProductListRequest` form. I'll use that here too, dropping the `null, ""` tail, rather than keep a longer overload just for this caller.

The search call keeps the same `1, ""` arguments, and the list request keeps type 4, `page`, `filterStr` and `sortOrder`. I still need to check that the four-argument constructor defaults the dropped fields to something equivalent to `null` and an empty string. I also need to confirm that `execute(this)` still ties the request's lifecycle to the fragment the way `executeInFragment` did, so callbacks don't fire after detach. A quick check should confirm that search and notice open correctly and that paging with filters returns the same results.